Setting a start or end time on the timings screen fails when the time picker is not the spinner style. With the clock-style picker that Material themes provide, choosing a time either crashes or gets AM/PM wrong, because the screen reads AM/PM from the inside of the picker's layout. Users should be able to set times on either picker style and see the correct AM or PM label. The edit-timings screen has the same problem and should be fixed the same way. Tests should cover the clock-style picker so this does not come back.

Today both TimePicker listeners in SetTimings take the picker's first child as a ViewGroup. They look inside it for a NumberPicker with the platform id "amPm", found through Resources.getSystem().getIdentifier, and turn its value into a string. A "1" means PM and anything else means AM. This only works with the spinner layout. The existing comment already says that a picker without the amPm NumberPicker makes the lookup fail when the time is set. With the clock-style picker, the child structure is different, so the cast or the lookup breaks.

The listener already receives hourOfDay, and that value is in 24-hour form no matter which layout the picker uses. So hourOfDay / 12 gives 1 for 12 through 23 and 0 for 0 through 11. That is exactly the PM/AM split the code needs. I am keeping the String.valueOf form and the equals("1") check so the code that follows, which builds the displayed text and sets the shared am_pm field, stays as it is. I am not probing for the amPm view and falling back when it is missing, because that would still depend on the platform's internal view ids.

Edge cases: midnight (0) gives AM and noon (12) gives PM, which is the usual convention. The hour conversion that comes later in the listener still needs a look for consistency, but I am not changing it here. Once the lookup is gone, the Resources and NumberPicker imports are no longer used, so they go. The comment in onCreateDialog should stop claiming the listeners rely on the 12-hour view. Edit_SetTimings has the same lookup in both of its listeners, keyed on selectedHour, and needs the same fix. The tests for both activities should set Theme_Material_Light before driving the pickers, so the clock-style picker is used. They should also check that a PM time such as 15:07 or 19:30 is saved and labelled as PM.